The warning list and related screens get their drawables, colors and permission checks through calls like f.h.f.a.e(...) and f.h.f.a.c(...), whose intent is unclear. We want these replaced with readable, standard AndroidX compatibility calls, without changing behavior.

In PermissionWarningAdapter, two places fetch a drawable through f.h.f.a.e(context, id). One is the per-permission icon, which falls back to android.R.drawable.stat_sys_warning. The other is the R.mipmap.information icon on the entry shown when the installer is not trusted. The name says nothing about what it does. From its arguments and how the result is used, it probably matches ContextCompat.getDrawable, which picks the right API path for the running OS version. Switching to ContextCompat.getDrawable and importing androidx.core.content.ContextCompat makes the intent obvious. I'm choosing the AndroidX helper over context.getDrawable directly so the version-compat handling stays in place.

The same pattern shows up in other files. UsageStatsHelper should use ContextCompat.checkSelfPermission for READ_PHONE_STATE, and ScanResultAdapter should use ContextCompat.getColor for the risk colors. The remaining f.h.f.a call sites still need a search. A test should check that each entry gets a non-null icon for both drawable ids, including the mipmap one.